The icon extension properties, GeneralTipDark among them, hang off IntellijIcons.Default. The icon container object has been renamed to IntellijAIcons, so these files must refer to IntellijAIcons.Default instead. Otherwise they no longer resolve, and callers cannot reach the icons under the container's current name.

Right now GeneralTipDark is declared as an extension on IntellijIcons.Default and imports cn.drabedor.xicons.compose.icons.IntellijIcons. The container it extends is being renamed to IntellijAIcons. Once that happens, the old import and receiver stop resolving and the file fails to compile. The fix is mechanical: swap the import and the extension receiver to IntellijAIcons, and update the header comment that names IntellijIcons.Default so it stays accurate. The lazy caching in the getter, the builder call and the path data have no reason to change, so I leave them alone.

I could keep a typealias or a deprecated IntellijIcons object to avoid touching every file. But the renamed container is the intended public name, and a dual name would only spread confusion. So I update each icon file the same way: ToolwindowsToolWindowProfilerAndroid, ActionsMoveDown, FileTypesUiForm and the rest. I still need to look for remaining IntellijIcons references in previews or callers. A compile check is the real test, along with a check that IntellijAIcons.Default.GeneralTipDark returns the same cached instance on repeated reads.